The profile screen is written against unclear single-letter names (k(), a(), j(), a_2.a, h.b0, w.b_2 and so on) where the standard AndroidX, Material, Retrofit and OkHttp APIs belong. That makes it hard to read, review or build against the public libraries. It also hides a real bug: leaving the screen is meant to stop the in-flight profile request, but the call in onDestroy only copies the request and never stops it. The screen should read in terms of the real library APIs, and closing it should actually cancel whatever request is still running.

Today the profile activity loads three things in a chain: the user, then the balance, then the avatar. It keeps the latest in-flight request in pendingCall so that onDestroy can act on it. All of this goes through opaque names. The field is typed j.b_2 and is started with .a(callback). Snackbars are built with Snackbar.a(...).j(). The action bar is set up through k().a("") and k().d(true). Colours and the storage-permission check both go through androidx.core.a.a_2.a, even though one returns a colour and the other a permission result. Nobody reading this can tell what any of it does without chasing the types.

The cause of the bug sits in onDestroy. It calls pendingCall.clone(). On a Retrofit Call, clone() returns a fresh, unstarted copy of the request and leaves the original running. So the comment's intent, acting on the pending call when the screen goes away, is not met. The user, balance or avatar response still arrives after destroy and touches views of a dead activity. The fix is cancel(). That is the one real behaviour change here; the rest is renaming.

I map every name to the public API it stands for rather than wrapping the odd names in helpers. The pendingCall field becomes retrofit2.Call, and enqueue replaces .a. Snackbar.make(...).show() replaces the Snackbar pattern, and getSupportActionBar().setTitle("") with setDisplayHomeAsUpEnabled(true) replaces the k() calls. The shared a_2.a name splits by meaning: ContextCompat.getColor for the balance card filter and the avatar border, and ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. The upload builds the same request it built before, but readably. It is a MultipartBody.Part via createFormData with field "avatar", filename "avatar.png", and a RequestBody of MediaType "image/png" around the PNG bytes. The callback type becomes ResponseBody instead of d0.

There are edge cases around cancel. A cancelled Retrofit call still invokes the callback's failure path, so I need to check how SuccessfulCallback and BitmapCallback treat a cancellation. If it lands in onConnectionFailed or onFailed, the user-load callback would touch loadingView and invalidateOptionsMenu on a finishing activity, and the error branch would show a Snackbar. That is probably harmless but should be confirmed. Also, pendingCall only holds the most recent link of the chain, and the meUpdate and photo-upload calls are never stored. Those keep their current lifetime and are not cancelled by this.

Other files need the same treatment, and those changes have to land together with this one. EditTaskActivity has the same Call field, action-bar call and dialog builder. It also needs AlertDialog.Builder with setTitle, setNegativeButton and setPositiveButton, and show(getSupportFragmentManager(), ...) for the picker. The events fragment needs setHasOptionsMenu, onCreateOptionsMenu, getContext and getArguments, and it is being renamed. The other-user profile view becomes a DialogFragment written against the same public names, with an isAdded() guard before it uses a context. APIHelper's method signatures have to return retrofit2.Call and accept MultipartBody.Part, and SuccessfulCallback and BitmapCallback must implement Retrofit's Callback, or none of this compiles. That still needs a look.

A test should pin three things. First, destroying the activity while the user, balance or avatar request is pending cancels that exact Call, so isCanceled() is true, and clears pendingCall. Second, the avatar upload sends a multipart part named "avatar" with filename "avatar.png" and content type image/png. Third, the existing flows still behave the same after the rename: the save Snackbar after meUpdate, the nick-exists error on nickInput, and the permission check before opening the gallery on API 23 and up.